Several activity test classes each keep their own private copy of the same helper that reads a TextView's text from an activity or a view. CoverTest also keeps its own accessor for the application. These copies should live in one place that every test shares, so fixes and behaviour stay consistent.

GuruActivityTest defines a private static text(Object parent, int id). If the parent is an Activity it calls findViewById on the activity, otherwise on the View, and it returns the TextView's text as a string. SurpriseActivityTest and PlaceActivityTest carry identical copies. CoverTest has a variant with the instanceof check reversed and its own app() accessor over RuntimeEnvironment. All of these classes extend AppTestBase, so I'm moving text and app into the base as protected static methods and deleting the local copies.

Once the helper is gone, GuruActivityTest no longer needs its android.app.Activity import. View and TextView may still be used elsewhere in the file, so those imports probably need to stay. I should check that no other subclass declares a method with the same signature. A private copy with a narrower access level would probably fail to compile against the protected static one in the base. The existing tests already pin down the behaviour, so passing them unchanged is enough. No new test is needed.